The ComponentCreationCommand interface still exposes the created component through a legacy ObjectKey accessor and a ComponentStub accessor, and it ties the command package to the composition stub classes. Implementations such as AddComponentCommand can only return null for the stub. Callers should be able to get the created component's identity as a portal ObjectID instead, so the stub-based API can be retired.

Right now ComponentCreationCommand declares getComponentKey returning an ObjectKey and getComponentStub returning a ComponentStub. Both may be called before execute and may throw IllegalStateException. AddComponentCommand shows the problem: its getComponentStub always returns null, so the stub method is dead weight. It also forces the interface to import ComponentStub from the composition package. The javadoc above the key method already talks about ObjectID, so the natural fix is one accessor, getComponentID, that returns com.ibm.portal.ObjectID. I won't keep the key method next to it as a bridge, because two ways to name the same thing is what I'm trying to remove.

The comment above COPYRIGHT has to stop mentioning the stub while keeping the warning that callers must handle IllegalStateException when the ID isn't known in advance. Every implementer needs to rename its method. In AddComponentCommand that means dropping the stub-taking setters too. Its field is still named iNewComponentKey, and I need to confirm it really holds an ObjectID. Other implementers and callers of getComponentKey and getComponentStub across the project still need a look. A test should check that after an add-component run, getComponentID returns the new component's ObjectID.